The shared helper class for app-wide utilities has a misleading name. Call sites across the app use it for network checks, dp-to-px conversion, toasts, click debouncing and broadcast action names, but the name suggests an XML SAX parser handler for deleting objects. Anyone reading the calendar code, the moim list, the emoticon list or the chat room screens is misled about what these calls do. The class should carry a name that says it holds general app utilities, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

Today CalendarManager reaches for `XmlResponsesSaxParser$DeleteObjectsHandler` in several places. Its request methods call `isNetworkConnected(context)` before they do anything. These are requestCalendars, createCalendar, updateCalendar, exportMemberData and fetchAlarms. The paint setup calls `dpToPx(context, 13.0f)` for the title and subtitle text sizes. After it stores events, the code builds its refresh broadcast from `calendarEventListChangedAction`. None of this has anything to do with parsing XML delete responses. The name is unclear, and it gives a reader no sense of what the helper really is.

The problem is only the name. The class is a grab-bag of app utilities, and other files already treat it that way. There is even a comment in EmoticonListFragment that refers to "AppUtils.isClickEnabled". So I want to rename the class to AppUtils and point every reference at it. I won't split it into smaller helpers such as a NetworkUtils or a DisplayUtils, and I won't move methods onto Context extensions. Either would mean changing signatures across many screens for no gain in behaviour. It would also make the change harder to review. A plain rename keeps every static member name the same: `isNetworkConnected`, `dpToPx`, `showToast`, `debounceClick`, `calendarEventListChangedAction` and `moimListAction`. Each call site then changes only in the qualifier.

In this file the import of `o.XmlResponsesSaxParser$DeleteObjectsHandler` becomes `o.AppUtils` in the same package. The other imports, such as `o.UserRepository` and `o.ServerConfig`, stay as they are. The early-failure logic must stay exactly as it is. requestCalendars still reports failure on the caller's thread when the network is down or the id list is empty. createCalendar, updateCalendar, exportMemberData and fetchAlarms still post their failure through a new Handler, so the caller still has to be on a Looper thread. exportMemberData still accepts index 0 and fails only for negative indices or null data. The paints are still created lazily from the first Context.

Beyond this file, every other caller has to switch too. CalendarDetailActivity$4 sends the same calendar broadcast. MoimListFragment uses padding, `moimListAction` and toasts. EmoticonListFragment uses padding, `debounceClick`, the network check and a toast. ChatRoomFragment uses the footer height, toasts and the no-argument `isNetworkConnected()`. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for the old name. That includes reflective or string references, manifest entries and any keep rules, if they exist.

The broadcast action constants need the most care. Their string values must not change, because receivers register for those exact actions. Senders and receivers both read the constant, so keeping the field the same keeps them matched. The existing overloads also have to survive: `isNetworkConnected` with and without a Context, and `dpToPx` with float arguments, whose return type is used both as an int for padding and as a text size. Otherwise some call sites won't compile, or they'll quietly bind to a different overload.

A test should pin down that the build compiles with no leftover references to the old name. It should check that `calendarEventListChangedAction` and `moimListAction` keep their previous string values. It should check that `dpToPx` gives the same pixel values for the dp inputs used here, such as 13.0f, 6.0f, 14.0f and 0.5f. It should check that with no network, requestCalendars calls back false synchronously, and that createCalendar and the others call back false only after returning.